The offline repository no longer compiles against the current data models. When it builds optimistic or fallback local records for settlements and expenses, it still uses old constructor parameter names: a settlement date, an expense exchange rate, a home-currency total, and payer id and payer user. The models now use different names. The repository should build these local records with the current field names, so the app compiles and offline-created items carry the same data the UI reads.

Right now OfflineRepository builds local settlement objects in two places: after a successful server response, and in the fallback path. Both pass `date = nowIso()`. It builds local expense objects in two places too, one inside the online branch and one for the queued or offline case. Those pass `exchangeRate`, `totalAmountHome`, `paidById` and `paidBy`. The model classes have probably been renamed to match the backend's field names. Other code already reads `expense.createdBy` and `expense.totalAmount`, and builds `Contribution` with `userId`, `amountPaid` and `amountOwed`. So the cause is a naming mismatch, not a logic bug. I rename the arguments to `createdAt`, `exchangeRateToHome`, `amountInHomeCurrency`, `createdBy` and `creator`.

I could add deprecated alias constructors on the models instead, but that would keep two vocabularies alive. The trip screen now resolves the payer name through `createdBy`, so the local expense has to fill exactly that field, or offline expenses would show "Unknown". The values stay the same: the rate still defaults to 1.0 when `exchangeRateToHome` is null, the home amount is still `totalAmount` times that rate, and the date still falls back to `nowIso()`. One point to check is that settlements have no separate `date` field that also needs setting. A test should create an expense offline with a null rate and assert that `amountInHomeCurrency` equals `totalAmount`, that `createdBy` is the current user's id, and that a settlement gets a non-null `createdAt`.